In the transfer list's batch mode, a row I tick by hand does not survive a reload of the list. If I leave the transfer screen and come back, the row shows as unticked even though the selection counter still counts it. Tapping the row again does not bring the counter back to zero either. The selection the user sees, the counter and the items that batch delete, pause or resume act on should stay the same across a reload, so the batch bar never acts on rows the user cannot see are picked. The bottom actions should also turn off when the selection is cleared.

Today, when a row is tapped in batch mode in `TransferListVM`, the click handler flips the item's selected flag and the `ctvSelectBtn` check. It then adds the `TransferInfo` to `selectedList` or removes it. It never writes to `mTaskSelectedMap`, although the select-all path clears that map and so clearly treats it as part of the selection state. My reading is that when the list reloads, the row check states are probably rebuilt from that map. A row picked by hand is missing from it, so it comes back unticked while `selectedList` still holds it.

The second half of the bug is in unticking. The removal from `selectedList` works by object identity. After a reload the adapter hands out fresh `TransferInfo` objects for the same transfers, but `selectedList` still holds the object from before the reload. The removal finds nothing, and the counter stays at 1 after the user unticks the row. The fix therefore has two parts. On every tap I record the checked state in `mTaskSelectedMap`, keyed by `taskId` and falling back to `getTransferTaskId()` when `taskId` is null, so the reload can restore the tick. On untick I walk `selectedList` from the end and remove every entry whose `getTransferTaskId()` matches the tapped row's, using `TextUtils.equals` so null ids do not throw. Walking backwards keeps the indices valid while removing. It also clears any duplicates, in case the same transfer was added once before and once after a reload.

I could instead give `TransferInfo` an `equals` based on the transfer id. That would change behaviour for every collection and comparison that uses the class, which is a much wider change than this bug needs. Matching by id at the one place that removes keeps the effect local. I also add a comment there explaining why the match is by id, since identity would look like the obvious choice to a later reader.

While in the select-all path, I see that it clears `selectedList` and `mTaskSelectedMap` but leaves `bottomOperationEnable` as it was. Resetting it to false along with the counter keeps the bottom actions from staying enabled over an empty selection. The loop after it sets `setSelected(!select)` on each item, and I still need to check that code enables the actions again when it selects everything.

For the test, I add a case next to the existing one. It uploads one file and waits until that transfer completes. It opens the transfer list through a `Screens.controller` so the activity lifecycle can be driven directly. It enters batch mode through `titleAction2`, taps the row and waits for "已选择: 1". It registers an `AdapterDataObserver` on the row's `RecyclerView` to count `onChanged` calls. Then it runs pause, stop, restart, start and resume, and waits until a reload has happened, no adapter updates are pending, and the row is shown again. Only then does it check `ctv_select_btn`, so it does not pass just because the old view was still there. The assertion pins the ticked state. One more tap must give "已选择: 0", which pins the id-based removal. Finally the test ticks the row again and uses the delete action, so the finished upload does not leak into other tests.

The progress listener that collects finished file names is now needed by both tests. I move it into a small static helper that returns the list, and the older test calls that helper instead of its inline copy.